The enum describing the shopper's chosen product-list grid density is named PersonalizationPreferences. That name suggests a general settings bag rather than a two-value grid choice, which misleads readers of the swatch views. Rename it so it says plainly what it represents. The swatch behaviour must stay the same.

Today ColorSwatchTruncatedView maps setSingleGridEnabled onto an enum, PersonalizationPreferences, with SINGLE_GRID and DOUBLE_GRID. Its private setGridSize then picks 5 swatches for a single grid and 3 for a double grid before calling resetState. The enum's own doc comment already calls it the grid density the shopper picked, so the name is simply wrong for what it holds. I'm renaming the enum to GridSize. I'm not adding a new type or an alias, because only two constants and a few call sites depend on it, and an alias would keep the misleading name around.

The enum declaration lives next to ColorSwatchModel. ColorSwatchView uses it too, with counts of 9 and 4, and needs the same import and reference updates. I'll search the project for any remaining PersonalizationPreferences references, probably serialized or preference-key uses, since those could break. The constant names stay the same, so any name-based persistence should keep working. A test should confirm that single and double grid still give 5 and 3 swatches here and 9 and 4 in ColorSwatchView.